The drama home view factory names its messenger parameter with an unclear type, `mr`, instead of Flutter's messenger type. It also relies on Flutter platform view types it does not import. It should compile against the real Flutter embedding API, as the other view factories in the plugin are meant to.

DramaHomeViewFactory extends PlatformViewFactory and takes a messenger plus a FragmentActivity. The constructor only stores the activity, and the messenger is unused. The messenger parameter is typed as `mr`, a name whose meaning is unclear. PlatformViewFactory and PlatformView are used without any io.flutter import. So the factory does not line up with Flutter's BinaryMessenger, PlatformView and PlatformViewFactory. It probably will not resolve once the plugin code and its tests build against the real embedding classes.

I type the parameter as BinaryMessenger and import the three Flutter types, the same way the sibling factories for draw_full_view, drama_play_view and feed_view are being moved. I keep the unused messenger parameter rather than dropping it, so the constructor shape still matches how the plugin registers its factories. Whatever registers this factory probably passes the binding's messenger, and that call site still needs a look. A test should register the plugin against a BinaryMessenger and PlatformViewRegistry and check that drama_home_view creates its view.